The report sheet's submit step is only a bare suspend function (submitReport), so it can't be handed to code that expects a coroutine block taking a CoroutineScope. The other post-detail actions are being made launchable that way too. Submitting a report should be launchable the same way, while keeping what submitReport does on success unchanged.

Today the report submission exists only as the internal suspend function submitReport(model, category, targetSeq). It does the report call and emits true on the view model's _reportResult when the resource is a Success. Nothing wraps it as a value of type suspend (CoroutineScope) -> Unit. Whatever launches coroutines for the sheet therefore has no object to pass for this step. The sibling actions (OpenDetailPageAction, DeletePostAction, VotePostAction and the rest) are getting that shape. LoadReportCategories wraps its loader the same way.

I'll add a small class, SubmitReport, that holds the model, category and target seq and implements the function type. Its invoke just delegates to submitReport and ignores the scope. Like LoadReportCategories, it takes an unused nullable Continuation in its primary constructor, so callers that pass one still work. I'm not duplicating the report logic inside the class. Keeping submitReport as the single implementation means the success-only emit behavior stays exactly as it is. A test should check that invoking a SubmitReport with a scope emits true only on a successful report, and emits nothing otherwise.